The download and share buttons on the rollover event detail screen are wired through the generated binding class, and that class no longer matches `RolloverEventDetailFragment`. It reads fields directly and calls methods the fragment does not expose under those names, so the binding will not compile against the Kotlin fragment. The download and share actions should work again. They should keep their current behaviour: the permission check below API 29 with the same request codes, download-first when there is no local file, and the image/video chooser or share when there is. The fragment's internal state should stay reasonably encapsulated.

Cases 8 and 9 of the binding's click dispatch handle download and share. Both check `fragment.hasFilePath`. Without a local file, they check the write permission on SDK below 29. If that check does not return 0, they ask for permission with 4131 or 4130 and stop. Otherwise they call `EventUtil.downloadEvent` with mode 1 or 0 and a `WeakReference` to the fragment. With a local file, download resolves `eventVideo` and opens an `AlertDialog` chooser. Share resolves `eventVideo`, rechecks the permission under code 4133, and then calls `EventUtil.shareEvent`. Share also reads `fragment.device` twice while building analytics data for `HubbleAnalyticsManager`.

The problem is that this Java code treats the Kotlin fragment like a Java class with public fields. `hasFilePath` is declared `private var` in the fragment, so Java cannot reach it at all. `device` and `eventVideo` are probably Kotlin properties too, which Java sees only through `getDevice()`, `getEventVideo()` and `setEventVideo(...)`, not as fields. The binding also calls `requestStoragePermission` and `getEvent2()`. It is unclear where the `2` suffix comes from. The event is a lazy `event` property built from `RolloverEventDetailFragmentArgs`, so its Java getter is `getEvent()`. I still need to confirm that the fragment's permission method is named `showStoragePermissionDialog` and takes the request code as an int. The binding should call whatever the fragment really offers.

I could annotate the Kotlin properties with `@JvmField` so the Java field syntax keeps working. That exposes mutable state as raw fields, and it does not fit a lazy `event` or a property with custom accessors. Instead, I make `hasFilePath` a public `var` and have the binding use the generated accessors everywhere: `getHasFilePath()`, `getDevice()`, `getEvent()`, `getEventVideo()` and `setEventVideo(...)`. The binding then depends only on the fragment's property API, and the fragment can change its backing fields later without breaking it. Making `hasFilePath` public is the smallest visibility change that lets Java read it. I leave its default of `true` alone.

Behaviour has to stay identical. The request codes stay 4131 for download, 4130 for share-without-file and 4133 for share-with-file. The early `break` after asking for permission must remain, so nothing proceeds before the user grants it. `eventVideo` still has to be set on the fragment before the chooser opens, because the chooser's item handler reads it back later. In the share path it is also set before the second permission check, so a resumed share after permission has a video to use. Replacing a field write with `setEventVideo` keeps that ordering. I should also check that `getVideoEvent` can accept a null device, since `getDevice()` returns whatever the property holds, just as the field read did.

Other things probably need a look. Any other generated bindings or Java callers that touch these fragment members directly would fail the same way. The `EventUtil` callback interface the fragment implements must still accept the `WeakReference<>(fragment)` argument. If the permission result handler in the fragment switches on these request codes, its values have to match the ones used here.

A test should click download and share with `hasFilePath` both true and false, on an SDK below 29 with the permission denied and with it granted. It should check that the permission dialog opens with 4131, 4130 or 4133 and nothing else runs after it. With permission granted, it should check that `downloadEvent` receives mode 1 or 0. On the file path, it should check that `eventVideo` is set before the chooser opens or `shareEvent` runs. A compile of the binding against the fragment is the first check.